The shared precondition and string helper class is hard to read and review. Almost every method takes parameters with meaningless names such as single letters, "str", "obj" or "objArr". Locals like "obtain", "marshall" and "charAt2" don't explain what they hold, and the doc comments refer to these opaque names. Readers can't tell at a glance which argument is the index, the size, the template or the replacement span. I'd like every parameter and local to say what it means. Behaviour, exception types and message text must stay exactly as they are today.

The class is a set of static precondition checks and small string and Android helpers. The checkArgument and checkState overloads throw IllegalArgumentException or IllegalStateException, formatting a template through TextHelper.format. The index checks build "must not be negative", "must be less than size" or "must not be greater than size" messages. The rest covers null and empty handling for strings, ASCII case conversion and comparison, and the bundle and span helpers. The logic is fine. The problem is that the names carry no meaning: badPositionIndex takes (i, i2, str), checkPositionIndexes takes (i, i2, i3), and equalsIgnoreCaseAscii compares charSequence with charSequence2. In checkElementIndex, the local holding the message is called badPositionIndex, which also reuses the helper's name and reads confusingly.

I'll rename by role. Boolean conditions become expression, format strings become template, and single format arguments become arg. Paired arguments become firstArg and secondArg, and varargs become args. The index helpers take index and size, plus desc for the label in badPositionIndex. checkPositionIndexes takes start, end and size. The string helpers take string, toStringHelper takes instance, and firstNonNull and equalsIgnoreCaseAscii use first and second. In marshallBundle the locals become parcel and bytes. In replaceSpan the spans become oldSpan and newSpans, with the loop variable newSpan. I'm keeping the loop counter i in the ASCII methods because it is only a position and the name is idiomatic.

I considered going further: merging the duplicated negative-index and negative-size branches in checkElementIndex into a call to a shared helper, and dropping the bare getClass() null checks in marshallBundle. I'm not doing either. checkElementIndex uses a different message ("must be less than size") from badPositionIndex ("must not be greater than size"). The getClass() calls are deliberate null checks with a comment saying so. Anything beyond renaming would turn a review-by-reading change into one that needs behavioural scrutiny, so I keep it purely mechanical.

The comments need attention too. The Javadoc on checkElementIndex says "0 <= i < size", and the one on checkPositionIndex says "i == size". The inline comment in replaceSpan says "obj must be attached". Each must follow the new names, or the docs end up pointing at parameters that no longer exist. The comment in checkState about casting the message to String stays as it is. That method still casts errorMessage to String, so a non-String argument still fails with a ClassCastException, and I'm not touching that.

Parameter names are not part of a Java method's signature, so overload resolution for the many checkArgument and checkState variants is unaffected. Callers compile unchanged. The same clarity pass is probably being applied to neighbouring utility classes, but nothing in those has to change for this class. The one risk is a typo that changes semantics, such as mixing up start and end in the checkPositionIndexes message arguments. I'll reread each renamed format call against its old argument order.

Tests should pin the messages and exception types so that any accidental semantic change shows up. Index 3 with size 3 should give "index (3) must be less than size (3)". Start 2, end 1, size 5 should give "end index (1) must not be less than start index (2)". A negative size past a non-negative index should throw IllegalArgumentException with the "negative size: " text, and a negative index should report "must not be negative". firstNonNull(null, null) should throw NullPointerException. toLowerAscii should return the same instance when there is no uppercase ASCII letter. equalsIgnoreCaseAscii should fold only ASCII letters, and replaceSpan should put each new span over the old span's exact range.